Several Robolectric test classes each carry their own copy of the same plumbing. One copy signs a test account in at the stub api server through the Google login endpoint. Another stores the returned access token under the app's preference key. A third sends an authorized request to the server with OkHttp and parses the JSON reply. The copies have already drifted apart in small ways. Every new test class has to paste them again. The tests should share one way to sign a user in and to talk to the stub server, so the test classes stay short and consistent.

In AccountTest, signIn posts a Google login with token "acct-1" and user name "Tester" through the private call helper. It then saves the access_token from the reply via PreferencesUtils under "access_token_key". The call helper builds an OkHttpClient request to ApiServer.endPoint plus the path, with a Bearer header. It posts the JSON when given and otherwise sends a GET, then parses the body with JsonParser. HomeTest, NewsfeedTest, DownloadsTest and VideosTest each have their own version. Some guard the bearer with a token.isInitialized check. DownloadsTest returns the raw string and parses it at each call site.

I want this logic in the existing AppDriver test helper, alongside startProviders. AppDriver.signIn(account, userName) logs in, saves the token the way the app expects, and returns it. AppDriver.api(path, json, bearer) returns the parsed JsonObject. AppDriver.api should keep the old behaviour: a GET without a body, a POST with application/json when one is given. HomeTest, NewsfeedTest and AccountTest keep thin local api or call wrappers so their call sites stay the same. AccountTest keeps its bearer parameter, which defaults to token, so a test can still call with a different bearer. The unused gson, okhttp and PreferencesUtils imports go away in each class.

One edge case is the isInitialized guard. Since signIn now assigns token before any api call, passing token directly should be fine. I still need to check that no test calls api before sign-in. The existing tests act as the check: they should pass unchanged, and each account name stays the same as before.